In TextInfo, the font index and the font style code are stored in fields called `rightMargin` and `bottomMargin`, read and written through margin-named getters and setters. They have nothing to do with margins, so anyone working with the print builder, the image view or the edit screen gets misled. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Right now `rightMargin` holds the font family index, the value saved under the `..._Font` key, and `bottomMargin` holds the style code saved under `..._FontType`. Every caller treats them as fonts. PrintDataBuilder passes them to `setFontFamilyIndex` and `setFontStyleCode`. The drawing view assigns them to local `fontType` and `fontStyle`. EditActivity's picker stores the chosen index through `setRightMargin`. I'll rename the pair to `fontType` and `fontStyle`, along with their accessors. Keeping the old margin accessors as aliases would leave the confusion in place, so I'll replace them outright. While I'm in the class I'll also drop the stray `new ArrayList()` in the constructor. Nothing keeps it, so the now-unused import goes too.

The persisted property keys (`WordInfo_Font`, `WordInfo_FontType` and their DateTimeInfo and SerialNumberInfo versions) must not change, or existing saved layouts would stop loading. Only the Java names move. DateTimeInfo and PageTextInfo are called through the same methods, so they need the same rename, and probably SerialNumberInfo as well. I still need to check how each of them inherits or declares these members. Every call site in PrintDataBuilder, FreedonDrawImageView and EditActivity has to switch over, and so do the comments that mention `setRightMargin`. A good test saves and reloads a layout and checks that the font index and style come back unchanged and reach the print data as before.